When a console manager's host string has no usable port, it falls back to a hard-coded 898 in two places. That copy can drift from the client's own notion of the default port. Both places should use the client's default port so the values stay in one place.

Today BaseConsoleManager has two fallbacks that hard-code 898. One is where a host-and-port string is parsed and normalized into an IP:port key: if the parsed port is zero or less, currPort becomes 898. The other is where a server name and port are joined: if serverPort is negative, it becomes 898. ViperClient already has a DEFAULT_PORT constant, so these literals duplicate it. If that constant ever changes, these fallbacks would quietly build keys and addresses for the wrong port.

I'll point both fallbacks at ViperClient.DEFAULT_PORT rather than add a local constant in this class, since a local one would still be a second copy. The two checks treat zero differently (the first uses <= 0, the second < 0). I'm leaving that alone because tightening it isn't part of this. A test should check that a host string with no port normalizes to the address plus ViperClient.DEFAULT_PORT, and that a negative port builds "name:DEFAULT_PORT".